When a guest opens fuel payment for a station without being logged in, the payment screen stays empty even after they log in. The station's prices and pumps never appear. A guest who logs in from the payment screen should then see the station's fuel prices, such as АИ-95, the same as a user who was already logged in. Otherwise the payment flow cannot be used.

Right now FuelPaymentActivity's onCreate calls viewModel.updateGasStation with the intent's station and fuel type whenever the station id is present and there is no saved state. It does this before checking Core.isAuthorized. For a guest that request goes out while nobody is logged in. Prices and pumps are probably served only to logged-in users, so the guest gets nothing back. After onAuthSuccess the code only swaps the login fragment for the nav host and never asks again.

I'll move the load into showPayment, so it runs whenever the payment UI becomes visible, both on the direct authorized path and after login. To avoid reloading on recreation, showPayment takes a loadStation flag. onCreate passes savedInstanceState == null, and the default of true covers the login path. Simply re-requesting in onAuthSuccess would also work, but keeping a single load point is cleaner.

The test should start as a guest, sync stations, and check that the login view is shown and the nav host is gone. It then logs in, calls onAuthSuccess, and waits for FuelPaymentStep1Fragment to show "АИ-95".